The image frame state no longer lines up with the rest of the image module: the frame lookup it calls has changed shape, and the error handler's log output needs its own logger in this class. Applying a frame should build and behave as before, with failures still logged.

ImageFrameState holds a CoroutineExceptionHandler that calls logger.info with the exception's stack trace. The class itself declares no logger, so the handler depends on one from outside; that probably no longer resolves, or should not be shared. I'll give the class its own private Logger, created through RenrevikLogger.logger {}, the same factory the filters state now uses. That keeps logging per class instead of adding a module-wide global.

The frame-apply path runs on Dispatchers.IO plus that handler. It calls obtainAllFrames(context) and picks the frame whose id matches frameId, returning early if none matches. The frame lookup now appears to be a Context extension, so the call becomes context.obtainAllFrames(). The firstOrNull match and the early return stay the same. Other callers of obtainAllFrames probably need the same update, which is worth a search. A test should check that an unknown frameId returns without error, and that an exception inside the block is caught and logged rather than crashing.